When a live widget is paused and then quickly resumed, the resume can be dropped, because the widget still counts as resumed until the asynchronous pause finishes. If no coroutine scope exists, it never leaves the resumed state at all. Pause should mark the widget paused right away. Separately, the pause-handler call should not fail when the handler is null.

Right now, performPause saves the volume, calls the pause handler, and runs onPauseCleanup. Then it launches a coroutine on widgetCoroutineScope that pauses the LiveWidgetBase children, sets resumed to false, and calls super.performPause. If a resume arrives before that coroutine runs, it sees resumed still true and returns early, so the resume is lost. If widgetCoroutineScope is null, resumed is never cleared and super.performPause never runs. I'm moving resumed = false and super.performPause so they run synchronously, before the launch. Only the pausing of children stays deferred. That fixes both the race and the null-scope case. The comment has to be updated to say that a resume arriving early now goes ahead, and that children still aren't paused when there is no scope. The viewPauseHandler call also gets a null-safe invoke, so a missing handler doesn't break it.

One edge case remains: the children's pause coroutine can run after a quick resume and pause the children again. That ordering deserves a look. A test should check that resumed is false right after performPause, even with a null scope. It should also check that an immediate resume goes ahead instead of returning early.